The time-cycle object that strategy triggers and frequency rules build has an unclear type name, and its fields are single letters (a, b, c, d, e). Anyone reading Trigger, FrequencyRule, or the period classes has to guess that one field is the cycle count, another the unit, others the start hour and minute, and another the start day. Give the type and its fields names that say what they hold, with behaviour left exactly as it is.

In Trigger, the period branch builds a cycle object with the constructor argument 1 and sets field a to 1. Then, per periodTimeSymbol, it sets b to 1, 2 or 3 and, for weekly and monthly, sets e from startDay before passing it to RecurringPeriod, WeeklyPeriod or MonthlyPeriod. The meaning only shows up by reading the period classes. WeeklyPeriod multiplies a by 7 and uses e as a day offset. MonthlyPeriod clamps e to 1..28 and zeroes c and d because hours and minutes are not used. So a is the count, b the unit, c and d the hour and minute, and e the start day. I'm renaming the class to TimeCycle, keeping its package and the constructor argument, with fields count, unit, hour, minute and startDay.

This is a pure rename, so it has to be done in every user at once. That means this file, FrequencyRule (including its unit checks for 1, 2 and 3), WeeklyPeriod, MonthlyPeriod, and probably RecurringPeriod and TDHelpers.setStartTime, which need a look. The comments that mention the old letters should be updated too. All values and branches stay the same, including TS01 as daily and TS04 not reading dayStartTime. Existing period tests should pass unchanged. A quick check that TS03 and TS04 give the same start offsets as before is enough.